The goods-type list adapter does not build against the current list-adapter base class or the standard Glide API. Its binding override and image-loading calls use names that are unclear. Each type row should still show its name and image and respond to taps.

Right now GoodTypeAdapter overrides bindViewHolder. For each row it takes the Dict at the given position, puts its name into tv_type, and loads the image URL (the fixed prefix plus getImg()) into iv_type through Glide.D(context).j(...).z(...). It then attaches a click listener to the row. The Glide method names are unclear and do not match Glide's public with/load/into chain. The other ListDataAdapter subclasses are moving their overrides to bindItemViewHolder, so the base class's per-item hook is probably named that now. With the old name, the @Override here probably no longer matches anything.

The fix is to rename the override to bindItemViewHolder and map the chain one-to-one onto with, load and into. This keeps the URL and target view exactly as they are. Unlike GoodAdapter, nothing here needs asBitmap or RequestOptions, so I am not adding a transform. Any other subclasses of ListDataAdapter that still use bindViewHolder or the unclear Glide names need the same treatment, which still needs a look. A test should bind a Dict and check three things: tv_type shows its name, the load targets the same URL and iv_type as before, and the row's click listener is still set.